The picture-in-picture video dialog has fallen behind the rest of the SDK. The listener, the screen-size and dp helpers, and the layout style fields it uses have all been moved or renamed elsewhere, so the dialog no longer builds against them. Resizing is also wrong: changing the width swaps the content's width and height, and changing the height also forces the width to match, so the video gets distorted. Finally, asking for a dialog for a step whose content can't be built still hands back a dialog with nothing inside. The dialog should build, resize each dimension on its own, and never be shown empty.

The dialog takes a flow step and a FlowActionListener. It reads the screen size from ImageLoader, converts dp values with ImageLoader.dp, caches the layout's corner radius from styles.cornerRadius and then clears it, and paints the expanded background from styles.backgroundColor. Most of these names have changed elsewhere. The listener now lives under so.plotline.insights.FlowManager. ImageLoader exposes getScreenHeight, getScreenWidth and dpToPx; the new ColorHelper already calls ImageLoader.dpToPx. The style fields are now borderRadius and bgColor. So the first part of this work is a mechanical rename. It covers the import, the constructor's screen-size and margin reads, the PiP icon sizes, applyVideoLayout's pipWidth, applyLayout's corner radius, and the expanded background colour. None of these should change behaviour: the radius is still cached and then zeroed, and the margins are still converted to pixels before layout.margin is zeroed.

While I'm in here, the two resize helpers near the end are wrong on their own terms. Both first update the window params. The width one then sets the content's width to its old height and its height to w, which swaps the dimensions rather than setting the width. The height one sets both width and height to h, so the content becomes square. I'll make each helper touch only its own dimension. The width helper sets only contentParams.width to w, and the height helper sets only contentParams.height to h. The other dimension keeps whatever applyVideoLayout or the earlier layout pass gave it. I want to check the callers once more. If any of them relied on the square side effect, for example to fit a collapsed bubble, it would now need to set both dimensions explicitly.

The static factory already returns null early for steps it shouldn't handle. Past that point it builds a PipDialog unconditionally. The constructor can end up without a content view, probably because the step view factory can return null; the new CoachmarkView.create checks FlowViewFactory.createStepView for null for the same reason. A dialog without content would fail later when the resize helpers call content.getLayoutParams(), or it would show as an empty window. I'll keep the constructor as is and have the factory check pipDialog.content after building it, returning null when it is missing. I could throw from the constructor or add a separate validity method instead. A null return, though, matches what the factory already does for unsupported steps, so callers need no new handling. I still need to confirm that every caller treats null as "skip this step".

One edge case: the dialog is built, and has run its constructor side effects, before I discard it. The constructor changes the flow step in place, clearing borderRadius and the margins. A step rejected for missing content will therefore have those values cleared. Since it isn't shown, this is probably harmless, but it's worth keeping in mind if the step is reused later.

Other files need the same renames: PipVideoView's calls to the screen-size and dp helpers, and anything else that still imports the old listener path. The style renames will probably show up across the layout and view code too.

For tests I'd pin down the following. The factory returns null when the content can't be built and a dialog when it can. The width helper changes only the content's width and the height helper only its height. The window background radius uses dpToPx of the cached borderRadius. The expanded background uses bgColor when it is valid and non-zero, and stays black otherwise.